The coin-flip test in TaskBannerTest keeps tossing until it has seen at least one win and one loss. If the random outcome never comes out both ways, the test hangs forever instead of failing. The test should stop after a bounded number of tosses and report a clear failure.

The coinflip test signs in, then loops while either wins or losses is still zero. Each pass resets ShadowToast, clicks layout_coinflip, takes the latest dialog, counts the result, and asserts that the net balance equals 5 times wins. The only exit is seeing both outcomes. If the flip logic breaks and always lands one way, or the randomness is stuck, the loop never ends and the build hangs with no useful message.

I'll turn it into a for loop over a toss counter, capped at 40 and still exiting early once both outcomes appear. With a fair coin, 40 tosses all landing the same way is very unlikely. After the loop I'll assert that wins and losses are both above zero, so a stuck coin shows up as a plain assertion failure. The per-toss balance check stays as it is. I'll also put the Activity and Dialog imports in alphabetical order.